On the city selection screen, the region the user taps can be lost. The tap starts a save request. If a search refills the list before the reply comes back, the screen marks the wrong row as selected and returns the wrong region name to the caller. The screen should mark and return exactly the region that was tapped and saved, however the list changes while the request is in flight.

Right now the item click handler stores the tapped row index in mEditAreaId and calls editArea with that row's region id. When the reply has status 1, onSuccess clears every row's selected flag and sets selected to 1 on list.get(mEditAreaId). It then puts list.get(mEditAreaId).getRegion_name() into the "address" extra with result code 2 and finishes. The comment on the handler already warns that the list must keep its order until the reply arrives. A search that refills list breaks that rule, so the index can point at a different region, at a row past the end of a shorter list, or at nothing if the list is empty.

I'll keep a reference to the tapped MyChooseRegion object itself and read the name from it for the result, so the returned name is always the one the user chose. For the selection flags I won't rely on the index or the object. I'll mark a row selected only when its region id equals the id that editArea sent, compared with TextUtils.equals so null ids don't throw. If the refilled list doesn't contain that region, every row ends up unselected, which is accurate. The screen finishes right after anyway. I could drop mEditAreaId, but I'll leave the assignment in place since nothing here depends on removing it.

A test should tap a row, replace the list through a search before the reply arrives, then deliver a status 1 reply. It should check that the "address" extra holds the tapped region's name, and that only a row with the matching id, if there is one, is flagged selected.